Registration that starts from the login screen cannot be completed. After the contact step, the address step's Next button never becomes enabled, so a new user never reaches the consents or the success screen and never gets an account. The address step should let the user continue once a complete address is entered, including the name, because the registration takes its name from the address. After that the consents, the "Registration successful" screen and a login with the mailed password should all work. The registration test should cover this whole path, not stop at the address step.

Today the registration test stops at the address step. Its comment explains why: the form's Next never enables, because `CreateBillingAddressView.addressLoaded` is never set. In registration mode, `CreateBillingAddressFragment` writes `getString(R.string.app_general_registration)` into `view.title`, and the modify branch writes the modify label into the same `title`. I think `title` is probably also the field behind the address's name input. If so, the screen header and the user's name share one value, so the name is prefilled with a label, or the header is what the user types into. The Next logic then never sees a genuine address. I still need to check exactly what gates `saveButton` and where `addressLoaded` should be set.

The narrow fix is to give the header its own value. Both fragment assignments move to `addLabel`, leaving `title` purely as the name the user enters. I prefer this to setting `addLabel` or `addressLoaded` somewhere to force the button on. Forcing it on would let registration go ahead with no name, and the registration call needs the name from the address. The header text the test waits for also changes, to "Billing address". I need to confirm the layout binds the header to `addLabel` in both new and modify mode.

Edge cases to keep: an unknown zip such as 9999 must still show "No city found for this zip code." Entering 9027 should pick its single city, so the spinner lands at position 1. Next must stay disabled while the street and house number are filled but the name is empty. It should only enable after the name is typed.

The test should cover the whole flow. It taps Next, then the marketing step's continue button, and waits for "Registration successful". It then taps "Log in" and logs in as new@example.com with `backend.passwordOf`. Finally it checks for the no-bank-card message and asserts that `AuthProvider.isUserLoggedIn()` is true. The `assertFalse` on `saveButton` before the name is entered is the check that the name really gates Next. The test name and KDoc should describe the four steps and the login.